The remote-accounts lookup in SwitchingLambda still depends on the app's RxHelpers utility to wrap its Single. That helper is going away, so this path needs to stop using it. The hook behaviour every other Single goes through stays the same.

Right now, case 18 of SwitchingLambda casts its captured values, takes the Uri from the SsoAppContentUri and builds Single.fromCallable around a TaskCallable with mode 2. It then hands the result to RxHelpers.wrapSingle. I believe wrapSingle only passes the Single through RxJava's assembly hook, but that still needs a check before I drop it. If it does anything extra, such as scheduling or error mapping, this call site would quietly lose it. If it is just the hook, calling RxJavaPlugins.onAssembly directly gives the same behaviour, and the RxHelpers import can go.

Alongside this, TaskCallable's mode 2 moves from RemoteAccountsFetcher.fetch to RemoteAccountsFetcher.queryAccounts. The arguments stay the same: fetcher, resolver, Uri and name. I have to confirm that queryAccounts returns the same type that fetch did. I also need to search for any other callers of wrapSingle or fetch. A test should check that an assembly hook installed through RxJavaPlugins still sees this Single, and that subscribing to it runs the account query with the given Uri and name.